A fault byte whose set bits have no text behind them leaves the error string empty, and parsing it then crashes. Each automatic status packet also overwrites the firmware version with unrelated bytes. Both should be fixed so the fault text stays readable and the version reply's value stays intact.

Today getErrorStatus builds mErrorStatus by putting a newline before each fault entry. When value[1] is nonzero, it strips the first character with substring(1), assuming at least one entry was appended. If the set bits map to no text, as the test case with 0x02 suggests, the string is still empty and substring(1) throws. I use replaceFirst("\n", "") instead of guarding the length. It removes only the leading newline when one exists and leaves an empty string unchanged, and the car is still marked unhealthy.

getCyclic calls getErrorStatus and then getVersion on the same cyclic packet. Bytes 1 to 5 there carry fault and Qremainder data, not version data, so code gets overwritten with garbage. I drop that call so only the real version reply sets the version fields. Tests should check that a fault byte with no text gives an empty string without throwing, and that code stays "1.0.3" after a later getCyclic.